Reading a source file in the Builder leaks the file handle if an exception happens during reading, because the stream is never closed on that path. Repeated failures can exhaust file descriptors or keep files locked. The file's underlying stream should always be closed, even when reading fails.

Right now the method builds a UnicodeReader straight over a new FileInputStream, loops over read into a StringBuilder, and calls reader.close() only after the loop ends normally. If read throws an IOException, or the UnicodeReader constructor itself fails while sniffing for a byte order mark, nothing closes the FileInputStream. The handle then stays open until garbage collection, which on some platforms also keeps the file locked.

I'll hold the FileInputStream in its own variable and close it in a finally block, with the reader creation and the read loop inside the try. Closing the raw stream, not only the reader, covers the case where constructing the reader fails before we have anything to close. I keep reader.close() on the normal path. Closing the stream again afterwards is probably harmless, but that is worth a quick check. The return value and the null result for a missing file stay the same. A test could use a stream whose read throws and check that close still gets called.